The draw path across the control hierarchy is hard to follow. Each onDraw override names its matrix parameters differently: mvp/model/view in one class, parentModelMatrix/projectionMatrix/viewMatrix/parentAlpha in another, and modelView/perspective/quaternion elsewhere. Visibility results and focus-events modes are compared against bare numbers like 0 and 1. The parameter names should consistently say what each matrix is, and the magic numbers should read as named meanings. Rendering and focus behaviour must stay exactly as they are.

In FrameLayout.onDraw the three array parameters are called mvp, model and view, and the fifth is eye. These are passed on unchanged to super.onDraw, calcModelViewProjection (first and third array) and drawChildren. Other overrides name the same positions differently, and TabbedFragment even calls the eye argument parentAlpha, so the names mislead readers about which matrix goes into calcModelViewProjection. I will use view, headView and perspective for the three arrays, in the existing order, and keep eye. I will also rename drawChildren's parameters to match, since TabbedFragment calls it directly. Because this is purely positional renaming, the same slots still reach calcModelViewProjection, so output is unchanged. Renaming avoids reordering arguments, which could silently swap matrices in subclasses.

The checks getVisibilityTestResult(eye) == 0 and getFocusEventsMode() == 1 become named constants on Control: VISIBILITY_INVISIBLE and FOCUS_EVENTS_MODE_ALL. This follows the existing comment in Scene, where mode 1 re-sends focus and unfocus on every pass. The constants must keep exactly those values, and every comparison site has to switch over together, including Scene, RingControl, EmotionsControl and TabbedFragment. Other subclasses probably need a look too. A test should pin down two things. A control whose visibility result is invisible must draw no children. A control in the all-events mode must receive focus() again while it is already focused, and unfocus() again while it is already unfocused.